When the user presses Back on the splash screen before its short delay runs out, the app still opens the Perspective screen a moment later. Leaving the splash should mean leaving. The pending navigation should not fire after the splash activity is gone.

In onCreate, Activity_Splash posts a Runnable with a 500 ms delay on a throwaway `new Handler()`, and that Runnable opens Perspective. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished and destroyed first, for example by Back, the message still sits in the main looper's queue. It then fires, starts Perspective from a dead activity, and keeps the activity alive until it runs. Checking isFinishing inside the Runnable would also stop the launch, but it leaves the stray callback in place.

I'd rather hold a single Handler as a field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything that handler queued. The sendScreenView call must stay after the tracker is assigned, so I leave that ordering alone. A test should finish or destroy the splash before the delay, advance the main looper past it, and assert that no next activity was started. It should also confirm that Perspective still starts when the delay passes normally.